The permission contracts in ActivityLaunchContract lean on in-house helpers for two things. They use a homegrown empty-map constant for the "nothing requested" and "cancelled or no data" results. They use a local utility for the self-permission check. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and they are one more place where behaviour can drift. The contracts should rely on the standard facilities, with the same results as today, so the helpers can be retired.

Today the multiple-permissions branch of getSynchronousResult returns a SynchronousResult wrapping EmptyMapValue.EMPTY_MAP when the input array has length 0. Otherwise it walks the array and calls AppUtils2.checkPermission for each entry, returning null if any result is not 0. If it reaches the end of the array, it builds a LinkedHashMap with every permission mapped to TRUE. The single-permission branch does the same check and returns TRUE synchronously when the result is 0. In parseResult, case 0 starts from EmptyMapValue.EMPTY_MAP and keeps that value when the result code is not -1 (RESULT_OK), when the intent is null, or when an extra is missing.

I want to replace the constant with MapsKt.emptyMap() and the check with ContextCompat.checkSelfPermission. Both already exist in the dependencies these contracts use, so nothing new needs to be written. The comparisons against 0 keep their meaning, because checkSelfPermission returns 0 for granted, like the current helper probably does. I still need to confirm AppUtils2.checkPermission has no extra logic, such as a fallback for a null context or a process/uid variant, before dropping it. Callers may compare the empty result by identity or rely on it being immutable, so I should check whether EmptyMapValue.EMPTY_MAP is the stdlib singleton. After this, other users of both helpers need review before they can be deleted. Tests should cover: an empty input gives an empty map synchronously, all-granted gives a map of TRUE, one denied gives null, and cancelled or null-intent results give an empty map.